Form screens build their DegreeForm and FormSection by passing placeholder nulls plus an opaque bitmask (4, 7, 6) and a trailing null just to get default values. This is hard to read and easy to get wrong. The wanted outcome is plain constructor calls that state only the arguments actually meant.

In LanguageEditFragment the form is built as new DegreeForm(requireContext(), binding.formHolderRecycler, null, 4, null), and the section as new FormSection(null, null, null, 7, null). A comment elsewhere says the 4 leaves DegreeForm's third parameter at its default, and the 7 leaves all three leading FormSection parameters at theirs. So the nulls carry no meaning, and a reader has to work out the mask to know that. I want the calls to read new DegreeForm(context, recycler) and new FormSection(). That way the defaults live in the classes and not at each call site.

This only works if DegreeForm offers a two-argument constructor and FormSection offers a no-argument one and a title-only one. Each must apply the same defaults the masked forms do now. I still need to check those in their own files. I also need to update every caller together with this screen: LanguageSetupFragment, LanteTiaFragment, DegreeDetailFragment, TrainingFormFragment, ProfessionalExperienceFragment, CommunicationFilterCallback, PredictiveFormObserver (including its titled break section) and FormObserver. A test should check that a default-built section has an empty, usable items list and matches what the old masked construction produced.